In the bicycle parks list, rows that scroll out of view and come back show their labels repeated, with old values piling up, such as "Nome: Parque 1 Parque 15". Each row should show every label once, followed by the current item's value, however far the user scrolls. Otherwise the list is unreadable after a little scrolling.

Right now onBindViewHolder sets each field in ParqueBicicletaAdapter by reading the TextView's current text and appending the item's value after it. On a fresh view that text is only the layout's label, so the first bind looks right. RecyclerView reuses holders, though. When a recycled holder is bound again, its TextView still holds the label and the old value, so the new value is added after both. That is the accumulation users see. The problem is relying on the view's current text as the label.

The fix is to build each string from a fixed source, not the mutable view. The labels are probably already string resources referenced by the layout, so I'll read them through context.getString with label_nome, label_freguesia, label_data, label_distancia and label_estado. That keeps one source for the wording and any translations. I'll keep the distance format exactly as it is, with "kms" and no space before it. The layout should be checked to confirm these are the resources it uses. A test should add enough parks to force recycling, scroll through the list, and check that each row reads exactly "Nome: …", "Freguesia: …", "Data: …", "Distância: …kms" and "Estado: …" for its item.